The scoreboard screen wires its add-round and save buttons through two separate anonymous click listeners, each a short inner class that only forwards to one method. This is noisy and duplicates boilerplate. I want the screen to handle its button clicks in one place while keeping the behaviour the same: add-round adds a round, save saves.

Right now ScoreboardActivity's setup code builds two anonymous View.OnClickListener instances. One on scoreboardAddRoundButton calls addRound(). The other on scoreboardSaveButton calls save(). Each is a full inner class just to forward one call. I'll make the activity implement View.OnClickListener itself and register this on both buttons. A single onClick then branches on the view id. I could have used two small named listener fields, but with only two buttons, one dispatch method on the activity is the lightest option and keeps the logic next to addRound and save.

The branch checks only for scoreboardSaveButton and sends every other view to addRound(). That is fine as long as this listener is attached only to these two buttons. If more views get this listener later, the else branch would wrongly treat them as add-round, so any future button needs its own id check. showScore() still runs after the listeners are set, as before. A test should click each button and check that the save button saves and does not add a round, and that the add-round button adds a round and does not save.